MeasureActivity and several other activities build their fragment container in code with a generated view id, saved and restored by hand. The generated-id counter restarts in a new process, so a restored id can be handed out again to another view, and a restored fragment may end up in the wrong view or fail to find its container. Recreated activities, including after process death, should reliably reattach their fragments, with less per-activity boilerplate.

Today `containerId` starts as `View.generateViewId()`. `onSaveInstanceState` writes it under `KEY_CONTAINER_ID`, and `onCreate` reads it back before building the `FragmentContainerView`. That keeps the value across a configuration change. After process death, though, the generator restarts, so the restored number sits in the same range that new `generateViewId()` calls will hand out. Another view can get the same id, and a fragment restored into that container may resolve to the wrong view. The order of the restore is also inconsistent: some sibling activities read the saved value before `super.onCreate`, and others after it.

Rather than tighten the save and restore, I'll drop it and use a fixed resource id, `R.id.container`. Aapt ids never come from the generated range. They are identical in every process, so the container view and each `add`/`replace` target always agree with no saved state at all. That lets me delete `onSaveInstanceState`, the companion key, the `View` import, and make `containerId` a `val`. Anything that wrote to it or read the saved key probably needs a look. `R.id.container` has to exist in the app's resources; I should confirm it is declared and not tied to a layout that conflicts. Several activities get the same treatment. A test should recreate each activity, both by rotation and under a simulated process kill, and check that the restored fragment is attached to the container and not duplicated.